The commission list misbehaves in several ways. Scrolling to load more replaces the rows already on screen instead of appending to them. A failed page load leaves the list stuck and skips that page on the next try. The loading dialog can stay up after a response, or outlive the screen. The settle tip can reappear after it has been hidden. Refund rows can show a leftover invite commission. Opening the month filter silently switches the query to the current month even when the user cancels. All of these should behave as expected.

Right now the success callback always calls mAdapter.setNewData with the parsed page. Every load-more response therefore wipes the earlier pages, even though mStoreBean keeps accumulating server rows. The paging check against mTotal then compares an accumulated store with an adapter that holds only one page plus its date headers. I'll replace the data only when mPageIndex is 1 and append with addData otherwise. Appending is enough here; rebuilding the whole list from mStoreBean through parseData would redo the headers for every page. One edge case still needs a look: a date header may be repeated where two pages share a date.

In onError, the page index has already been advanced for a load-more request, and the adapter is never told the load failed. So the footer stays in its loading state, and a retry asks for the following page. When mPageIndex is above 1, I'll step it back and call loadMoreFail so the user can retry the same page. A first-page failure keeps the current refresh handling. The loadingDialog is never dismissed in either callback, or in onDestroy. I'll dismiss it in all three, before ButterKnife.unbind in onDestroy. That assumes loadingDialog is always created before these paths run, which I still need to check.

The tip check currently re-shows mTipLayout whenever the month text doesn't end in a zero commission. That overrides whatever hid it earlier. I'll make the list response only keep or hide the tip, never bring it back once it is hidden. In the item binding, the branch for returned goods or refunded money never touches item_commission_list_invite_commission_tv. A recycled view can therefore carry another row's invite commission, so that branch will hide the view and clear its text.

For the filter button, initMonthPicker resets currentMonth and currentYear to today in order to seed the picker. As a side effect, later refreshes query the current month even when nothing was picked. I'll save the queried values, let the picker initialise, and restore them after showMonthPicker. That keeps initMonthPicker unchanged for other callers. It relies on showMonthPicker returning before any selection and the pick callback assigning the new values, which I need to confirm. Tests should check several things. Page 2 appends to page 1. A failed page 2 is retried as page 2. The dialog is closed after success, failure and destroy. A refund row never shows invite commission. Cancelling the picker keeps the previously queried month.